When an item has no selected values yet, its suggestion chips do not appear at all. Tapping a chip also removes its view from the suggestions layout, so chip positions stop lining up with the suggestion list. Suggestions should show up for fresh items, and selecting one should just hide that chip.

In showSuggestions, the check `item.selectedValues?.contains(suggestion) == false` is false whenever selectedValues is null. So an item with nothing selected never shows a chip, even though all of its suggestions are still unpicked. The existing comment describes this outcome as if it were intended, but it is the bug. Checking `!= true` treats null the same as "not selected", so chips appear. The comment needs updating to match.

In selectSuggestion, removeViewAt(indexPosition) shrinks flowLayoutSuggestions. showSuggestions indexes children by suggestion position through hasChildAt and suggestionsContainer[indexPosition]. After a removal, every later chip shifts down one slot, so later taps and redraws hit the wrong child, and the last suggestions can lose their views entirely. Setting the tapped child's visibility to GONE keeps the child count and indices stable. The next showSuggestions pass already hides and re-shows chips based on selectedValues. Tests should cover two cases: with null selectedValues, every chip is visible; after selecting one index, the child count is unchanged, that child is GONE, and tapping a later chip selects the right suggestion.